In the daily songs list, a row whose song has no artist name can show the artist line from a different song after scrolling, because recycled rows keep their old artist text and visibility. Rows without an artist should show no artist line.

In DailySongsViewHolder's bind logic I read getArtistName() for the item at position. When it is non-empty, binding.artist is made VISIBLE and its text is set. There is no else branch, so for an empty or null artist the view keeps whatever state it had from the previous item bound to the recycled holder. That is where the stale artist shows up, and the existing comment already points this out.

The fix is an else branch that sets binding.artist to GONE. I prefer GONE over INVISIBLE so the row does not reserve empty space for the artist. Clearing the text as well is not needed, because the VISIBLE branch always sets fresh text right after showing the view. TextUtils.isEmpty treats both null and "" as empty. I'll reword the comment to match the new behaviour. A test should bind one holder to an item with an artist, rebind it to an item without one, and check that the artist view ends up GONE.